The update URL constants are swapped. UPDATES_URL_ROOT points at the beta folder, and BETA_URL_ROOT points at the regular updates folder. Every package directory (CFM, Plus, SS, SSA) is built from the beta constant, so it actually resolves under the release root. The names should match what they point to, and the release package locations should be built from the release root, so the code stays clear and can be maintained.

Right now UPDATES_URL_ROOT holds the ".../updates/CFM/beta/" path and BETA_URL_ROOT holds ".../updates/CFM/". CFM_UPDATE_DIRECTORY, PLUS_PACKAGE_DIRECTORY, SS_PACKAGE_DIRECTORY and SSA_PACKAGE_DIRECTORY are all built as BETA_URL_ROOT plus a subfolder. So the directories resolve under the non-beta path, but only because the names are backwards. Anyone who reads BETA_URL_ROOT and trusts its name will pick the wrong tree.

I'll swap the two string values so each name matches its path. Then I'll build the four package directories from UPDATES_URL_ROOT. That keeps the resolved directory strings exactly as they are today, so the download locations don't change.

There is another way: keep the values and only rename the constants. But other code probably refers to UPDATES_URL_ROOT and BETA_URL_ROOT directly. Those callers still need a look, because any code that used one of these roots on its own will now get the other path.

A test should assert the four directory strings, and it should check that BETA_URL_ROOT ends in "beta/".